The profile screen uses calls whose meaning is unclear: single-letter methods on the action bar and the fragment manager, plus helper names that no longer match what the shared base classes, chat service and picture-dialog callback are now called. Other screens (sign-up, chat, notifications, requests) are being brought into line the same way. I want this screen to use the readable support-library calls and the current shared helper names while behaving exactly as before: same home icon, same picker flow, same error dialogs. Then it stays compiling and reviewable alongside the rest.

Right now `onCreate` gets the action bar through `b()` and calls `a(true)` and `a(R.drawable.ab_icon)` on it. The picture-action handler commits the picker fragment through `getSupportFragmentManager().a().a(pickerFragment, "frg_picker").a()` and then calls `.b()`. From the arguments, these read as getting the support action bar, enabling the home display, setting the icon, and beginning, adding, committing and executing pending transactions. I will write exactly those calls: `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setIcon`, `beginTransaction().add(...).commit()` and `executePendingTransactions()`. The sibling activities use the same mapping, which supports this reading.

Beyond those calls, several names this class relies on are being renamed. The static launcher calls `afterStartActivity(ctx)` and will call `disableTransition(ctx)`. The chat helper comes from `ChatService.getInstance(this)` and will come from `ChatService.create(this)`. Error reporting uses `showError` and will use `showMessageDialog`, as SignUpActivity does. The picture-dialog override is `onPictureActionSelected` and must become `onProfilePictureAction`. That last one is an `@Override`, so it has to match the listener interface exactly. I still need to check that the interface and the base classes really declare the new names, because a mismatch fails to compile or, worse, leaves the callback unused.

I am deliberately not changing any logic. The `instanceof MyProfileActivity` guard stays, so repeated taps do not stack copies. The viewed-user fallback to `UserApi.getCurrentUser()` stays. Remove still uploads a null path. The picker keeps request code 1, the "photos" directory and the Gallery/Camera source choice. The dialog tags "dlg_process_failed" and "image_pick_failed" stay. Executing pending transactions before `showChooser()` still matters, because the chooser needs the fragment attached first. Swapping in a plain `commit()` without that call would break it.

A test should check four things. Launching from this screen starts nothing new. Launching from elsewhere starts the activity with no transition. Choosing Gallery or Camera attaches a fragment tagged "frg_picker" before the chooser opens. A failed image process or pick shows a dialog under the expected tag. Any other callers of the renamed helpers in unshown files probably need the same update.